The helper that computes the gap between the server time and the special-price start or end time is named as if it returns seconds, but it returns milliseconds. Its doc comment in this fragment already says milliseconds. The misleading name invites unit mistakes in the countdown logic, so it should describe what the value really is.

In this fragment, getTimeDifferenceSeconds parses both "yyyy/MM/dd HH:mm:ss" strings and subtracts their Date values. Its doc comment says it returns milliseconds, and 0 when the result is not greater than 0. isShowTime only checks whether that result is positive to choose type 1 (not started) or type 2 (running). So behaviour is correct today; only the name lies. I rename it to getTimeDifferenceMillis rather than adding a divide by 1000. Converting to seconds would change the return value, and any countdown code that uses the raw difference would probably then be off by a factor of a thousand.

The same static helper is copied into GoodsDetailActivity and FirstFragment, so I rename it there too, along with the "seconds" locals inside them, to keep the three consistent. I still need to search the project for other callers of the old name. A test should check that the renamed method returns the exact millisecond gap for ordered inputs, and 0 for reversed or unparseable inputs.